Several public methods of the record-sync repository (deleting an item, deleting all cached records for an app prefix, updating a record if a newer one exists, and retrying queued confirmations) can fail with a KunaiException, but their signatures don't say so. Callers are never prompted to handle database failures from these calls. The signatures should declare the exception so callers must handle it, as other repositories are now doing.

Today deleteItem, deleteAllByKey, updateIfNewer and retryPendingConfirmations are all annotated with @SneakyThrows and declare no checked exceptions. Each one opens a per-module database through DatabaseManager.getInstance, and that call or the work after it can probably raise KunaiException. Lombok rethrows it unchecked, so it still reaches callers at runtime, but the compiler never tells them. A caller can easily forget to catch a database failure, and nothing signals that these methods touch storage that can fail. The same gap exists in MailStore, LocalDataSync and AppFactory.getTitle, which are being brought in line together.

I'm adding throws KunaiException to each signature and keeping @SneakyThrows. Removing the annotation would force me to handle or rethrow every other checked exception inside these bodies, which is a bigger behaviour change. Declaring the exception only makes visible what already happens, so nothing changes at runtime, including the shared dbProvider reassignment and the release in finally in retryPendingConfirmations. The cost is at compile time: every call site that doesn't already catch or declare KunaiException or a supertype of it will break, so I still need to walk the callers and decide whether to handle or propagate. A test should check that when the database can't be obtained, the caller receives a KunaiException rather than some other exception type.